The shared adapter base class exposes its backing list through an accessor named `getData2()`. The name is unclear and reads like a leftover. Callers throughout the app and tests should read adapter contents through a plainly named `getData()`, with the behaviour left exactly as it is.

In this drawer code, both the network callback and the `onCache` path on `strategyAdapter` decide between `addAll` and `setData`. They check whether the adapter's list is null or `getDataCount()` is at most zero. The first fill appends, and later fills replace, so repeat loads do not grow the list. The check goes through `getData2()`, which simply returns the adapter's `data` field. Nothing about that suffix explains why the accessor exists, so I am renaming it to `getData()` in `BaseAdapter`.

I am renaming rather than adding an alias next to the old name. Leaving both would keep the confusion alive. Every caller therefore has to switch at once. That means both spots here plus the fragments, activities, other adapters, `CommentView` and the instrumentation tests, and any other file that calls `getData2()` also needs a look. A subclass may already declare its own `getData()`, which could clash once the base method takes that name, so that is worth checking too. The meaning stays the same, so the existing tests that walk adapter rows through the accessor should still pass.